The reconciliation loaders keep the account's store id in a field called userId, which misleads anyone reading or changing the request code. The settle detail loader should name this value for what it actually is, and every request should still send the same value.

Today SettleDetailLoader sets a field named userId from AccountManager.getInstance().getStoreId() and passes it as the first argument to ReconciliationApi.getSettleDetail, together with settleNo and pageIndex. The value really is the store id. Only the name is wrong, and it invites someone to "fix" it by swapping in a real user id. So I rename the field to storeId and leave its source alone. I do not switch to some other account getter, because that would change what the server receives. Behaviour stays the same. The field initializer still reads the store id once, when the loader is built, and the call still goes through SettleDetailCallback as before.

The same rename runs across FinancialLoader, SettleOrdersLoader and AdjustOrdersLoader. Those also get reworked parameters, so this file is just the simplest case. The parameter names on ReconciliationApi.getSettleDetail are probably worth a look, so they stay consistent. A test should check that the first argument sent equals AccountManager's store id, and that settleNo and pageIndex are passed through unchanged.